The test code repeats the same recursive "this view and every view under it" helper in several places: in AppRunner, in BrandPageTest, and as `all` in RemotesTest. A shared test utility already has it as a private function. These copies can drift apart. Tests should use one shared version instead.

AppRunner has a private `views(v)` that returns the view plus, recursively, every child of a ViewGroup. BrandPageTest has an identical copy. RemotesTest has the same thing named `all`. The shared helper file already defines `views` next to `withText`, but it is private there. That is probably why each test grew its own copy. The fix is to make that one public with a short doc comment and delete the copies. I considered moving the helper into a new base class, but callers like AppRunner aren't subclasses of anything shared, so a top-level function is the simpler home.

In AppRunner, removing the helper leaves the `ViewGroup` import unused, so it goes too. The shared top-level `views` should still resolve for its existing callers, though I need to check whether AppRunner sits in the same package or needs an import. RemotesTest's `find` and `texts` switch from `all` to `views`. BrandPageTest gains an import. The traversal order and its result stay the same, so the existing tests are what pin this down: they should pass unchanged.